The splash activities and the web activity spell Android permission and intent-action names as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.VIEW". In openStore the parameter and local names are also unclear. I want the framework's named constants used and clearer names, so the code is easier to read and a typo can't slip through silently. Behaviour must not change.

Today SecondSplashActivity asks for storage permission in requestStoragePermission and checks for it in checkPermissions, and both pass the permission name as a hand-typed string. openStore parses its argument into a Uri and builds a VIEW intent from a literal action string. Its parameter is called str and the local is called parse, which doesn't say what either one holds. Nothing is broken, but a misspelled literal still compiles and simply fails when the app runs, while a misspelled constant will not compile. So I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_VIEW, which means adding the android.Manifest import. I'll rename the variables to url and uri.

The constants resolve to exactly the same strings, so behaviour stays identical. The ActivityNotFoundException handling in openStore stays as it is. The same VIEW literal shows up in WebActivity's URL handler and in ThirdSplashActivity's app-link click handlers and account-link launch, so I'll update those too to keep things consistent. No new test is needed beyond confirming that the permission request and the store-link launch still work the same.